The text style builders in CameraUtils (light, dark, empty and padded) compute their font size and line height by calling `sp` on `LaunchResultImpl`. That class name suggests something about launch results, not text units, so anyone reading these styles has to guess why typography depends on it. The helper is also in an odd place to find and reuse. The conversions should come from a clearly named text-unit helper. The sizes stay the same: 14sp on 20sp, and 24sp on 32sp for the padded style. Visual output must not change.

Each of the four style factories in CameraUtils starts by computing two longs, the text size and the line height, with `LaunchResultImpl.sp(n)`. `createLightStyle`, `createDarkStyle` and `createEmptyStyle` use 14 and 20. `createPaddedStyle` uses 24 and 32. The rest of each method builds the font family from `AppService.font(...)`, picks a `FontWeightSpec`, and in most cases reads a color from `ThemeColors.current(composer)`. None of that needs to change. The only problem is where the sp conversion comes from, since a class named for launch results has no obvious link to text measurements.

The fix is to call `TextUnits.sp` in all four places with the same integer arguments. I could add a local private helper inside CameraUtils, but the conversion is general-purpose and other files probably use it too. A shared, well-named holder is therefore better than another private copy. Before switching, I need to check that `TextUnits.sp` exists with the same signature (int in, packed long out) and the same encoding as the `LaunchResultImpl` version. If it packs the unit type differently, font sizes would quietly change.

The edge cases are limited to the arguments themselves: each of the 14, 20, 24 and 32 values must stay attached to the right slot. The other calls to `LaunchResultImpl.sp` elsewhere in the project still need a look, but I'm keeping this change to this file. A useful test would build each style and compare its font size and line height with the values from before the switch, ideally as raw longs. The test should also confirm that the weights (400, 500, default), colors and font-family arguments are unchanged.